The classic load-more footer overrides its parent footer layout's callbacks through methods named a(), b(), c(), d() and e(). From those names nobody can tell which one runs when loading starts, finishes, the footer is dragged, released or reset. The comments that point to these methods are just as hard to follow. Give the callbacks descriptive names so the footer's lifecycle can be read at a glance. Nothing the footer shows or does should change.

Today ClassicLoadMoreFooterView overrides five single-letter methods from SwipeLoadMoreFooterLayout. a() hides the progress bar and sets "加载完成" or "加载失败" based on succeed. b() sets "正在加载" and shows the progress bar. c(int, boolean, boolean) updates the text and icons only while isComplete is false. d() is empty. e() hides the result icon. Going by what each body does, they map to onComplete, onLoadMore, onMove, onRelease and onReset. Because these are @Override methods, renaming them only here would break compilation. The abstract declarations in the base class, or in whatever interface it implements, have to change too. So must every caller, probably the swipe layout that drives the footer, and any other footer subclasses. All of that still needs a look. I keep the bodies and parameters exactly as they are, including the parameter name i in onMove, so behaviour cannot drift. I also update the constructor comment about footerHeight and the comment in onMove so they refer to the new names.

The ordering note in onComplete stays: succeed is read when it runs, so setSucceed must come first. Renaming doesn't change that dependency, and callers still have to respect it. I'm not adding wrapper methods that keep the old names, because that would leave two entry points. A test should drive a footer through loading, moving and completing with success and with failure. It should check that the text and icon visibility match the earlier behaviour, and that the result text stays in place once isComplete is true.